The look-render callback in the makeup looks toolbar stores its captured state in fields with odd, dollar-laden names: the edit data is `val$dataEditCenter`, the look id is `val$lookId`, and the owning toolbar is `this$0$`. These names are hard to read and hard to search for, and they hide what each field means. Anyone maintaining the look-apply flow has to decode them first. I want the fields to have plain, descriptive names that match the constructor parameters, with no change at all to behaviour, ordering or what the callback does when a look is applied.

Right now `LookRenderCallback` keeps three final fields, `val$dataEditCenter`, `val$lookId` and `this$0$`, and sets them in its constructor from the `toolbar`, `dataEditCenter` and `lookId` parameters after calling `toolbar.super()`. `loadLookData` uses the toolbar field to add a subscription to `PanelDataCenter.loadLook` on the main thread. `applyLookData` uses it to call `applyLookPanel`. `onLookApplied` passes the edit data to `LookApplyHelper.applyMakeupValues`, refreshes the `Stylist`, sets it on `StatusManager`, and stores it as the toolbar's `appliedEditData`, all before calling the base `onLookApplied`. The names are unclear, and they are the only thing I mean to change.

I am renaming the fields to `toolbar`, `dataEditCenter` and `lookId`, so they match the constructor parameters. Because the parameters now shadow the fields, the constructor has to assign through `this.`. Otherwise the assignments become self-assignments, and final fields left unset will not compile. `toolbar.super()` stays as the first statement, so the outer-instance binding for the inner base class does not move. Inside the anonymous `Consumer`, the names resolve to the enclosing instance's fields, as the old ones did. I still need to check that the consumer body and the other unchanged methods have no local variable or parameter named `toolbar`, `lookId` or `dataEditCenter` that would now shadow a field and quietly change which value is used. The fields are package-visible, so I also have to search the package for outside reads of the old names. None are expected, but if any exist they must be updated too.

This is a pure rename, so the apply order in `onLookApplied` stays exactly as it is, and so does the comment saying the base callback sees the new edit data. A test only needs to confirm that behaviour is unchanged. After `onLookApplied`, `StatusManager` and the toolbar's `appliedEditData` should both hold the same `DataEditCenter` passed to the constructor. `loadLook` should also be called with the constructor's look id.